On the equilateral triangle screen, pressing Done on the soft keyboard in the side field does not hide the keyboard. Also, when the side field holds text that cannot be parsed, the old area and height stay on screen with no error shown. Users should see the keyboard close on Done, and bad input should clear the stale results and show an error.

The onEditorAction listener on sideEditText compares the action id with KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action id, so the Done action probably never matches, and the keyboard stays up. The comparison should be against EditorInfo.IME_ACTION_DONE, which needs a new import. Any other action id still returns false so default handling runs. I should probably check that the field's imeOptions in the layout really produce Done.

In the catch block of the calculation, an error is set only when the field is empty. Any other unparsable text leaves areaTextView and heightTextView holding the previous answer, which looks like a valid result for the new input. I'll clear both views first, for every exception. The empty-field case keeps "Enter Side", and all other text gets "Enter a valid side". Tests should cover three cases: Done hides the keyboard and consumes the event; an empty field clears both results and shows "Enter Side"; a value like "abc" after a valid calculation clears both results and shows "Enter a valid side".